The goods detail loader refers to types and methods under names that are unclear and do not match what the rest of the app uses: an annotation `x`, a map type `a_2` from `android.support.v4.l`, `RequestTask`, `lib.core.http.callback.ResponseCallback`, `lib.core.utils.CollectionUtils`, and `setResultType` on the request builder. Cart, card and voucher code use the support library's `NonNull` and `ArrayMap`, plus `lib.core.http`'s `HttpTask` and `RequestCallback`, `lib.core.util.CollectionUtils`, and `setResponseClass`. The loader should use those same names so it builds against the shared HTTP layer and reads like its neighbours. Loading behaviour must not change.

Today the loader keeps a static cache keyed by string, typed as `a_2<String, ArrayList<Merchandise>>`. It marks the constructor's key with `@x` and holds a `ResponseCallback` field. `fetchFromNetwork` builds an `ApiRequest.RequestBuilder`, calls `setResultType(Merchandise.class)`, sets params and the callback, then stores `execute()`'s result as a `RequestTask` and tags it with `lock` when it is non-null. `buildParams` fills an `a_2` with `goodsNo` and `storeCode`. None of these names says what it is. The cart, card and voucher classes that change alongside this one use `android.support.v4.util.ArrayMap`, `lib.core.http.HttpTask`, `lib.core.http.RequestCallback` and `lib.core.util.CollectionUtils`, and they call `setResponseClass` on the builder. The loader probably does not resolve against that API as written.

The fix is a straight rename to those names, not a wrapper or adapter. The other classes show `HttpTask` as what `execute()` returns, and it supports `setTag`. They also show `setResponseClass` as the builder method for the parsed type, so a shim would only keep the unclear names alive. I keep the logic as it is. The null check before `setTag(lock)` stays, so an untagged task still cannot be cancelled through the lock. The cache stays static and shared across loaders with the same key. The same two params go into the request.

Other code needs checking too. `GoodsDetailCallback` must be assignable to `RequestCallback`, and it still needs a look. The cache's use of `CollectionUtils` in unseen parts of the loader should resolve under the new package. Any observer code that touches the cache type also needs a look. A test should pin four things. The request is built with `Merchandise` as the response class. The params carry exactly `goodsNo` and the current shop's `storeCode`. A non-null task gets tagged with the loader's lock. Two loaders sharing a key still read the same cache entry.